The button action in the home UI, which sets a dialog's open state, still builds on opaque base types, and its entry point is a cryptically named method. It should be an ordinary no-argument Kotlin function, so it is readable and consistent with the other UI actions and callable wherever a plain callback is expected.

ButtonActionLambda holds a state, a boolean value and a label. When it runs, it writes value into state and returns Unit.INSTANCE, so true opens the dialog and false closes it. Today it extends e5.j_2 and implements d5.a_2, and its work sits in a method called c(). Those names are unclear and tell a reader nothing. The sibling actions such as StateActionLambda, ContextLambda and HomeClickAction are being moved to kotlin.jvm.internal.Lambda with Function0 and invoke(), so this class should match them. I could leave the base class alone and add a forwarding invoke(), but that would keep two names for one behaviour.

The body stays exactly the same. The state, value and label fields and the constructor stay as they are, and I only add imports for Function0 and Lambda. Callers that typed a parameter as d5.a_2 or called c() probably need updating alongside this, so I still need to check for them. A test should confirm that invoke() sets the state to value for both true and false and returns Unit.